The project has several copies of the same pair type and update-callback interface, each in a different package and with different field names. Callers can't share these objects without casting between copies. Everything should use one pair type and one callback type, so values pass cleanly between modules.

Right now this activity imports UpdateCallback from app.common and Pair2 from app.util. In onUpdate it casts the result to Pair2 and reads pair.a as the PayPal email and pair.b as the PriceItem list. Other code uses its own copies of these types. Some request classes spell out app.callback.UpdateCallback in full, and the room screens import h0.Pair2 and i4.UpdateCallback. The result is incompatible types that do the same job. I am moving every caller onto one callback.UpdateCallback and one util.Pair2 whose fields are first and second. I am not adding adapters between the copies, because adapters keep the duplication alive.

In this file, the change is the two imports plus switching the field reads to first and second. The order of the values, the n == 0 check and the runOnUiThread refresh stay as they are. Whatever produces this pair probably builds it as util.Pair2 now, and I still need to check that. A test should confirm that a cashout callback fills in paypalEmail and items in the right order.